The generated binding classes, including the home image carousel card binding, inflate and bind layouts through static helpers on ViewDataBinding with unclear names, and every call needs an explicit cast back to the binding type. Readers cannot tell which helper inflates and which binds. The wanted outcome is readable, consistently ordered helper calls that return the right binding type without manual casts in every generated class.

Today the deprecated inflate overloads of ItemHomeImageCarouselCardBinding call ViewDataBinding.OooO0OO with the inflater, LayoutIds.item_home_image_carousel_card, the root, the attach flag and the component, then cast the result. The deprecated bind overload calls OooO00o with the layout id first, then the view and the component, and also casts. The names say nothing about intent, and the repeated casts are noise that the helpers could absorb if they returned a generic type inferred at the call site. I plan to replace them with an inflateInternal helper and a bind helper on ViewDataBinding. I will reorder bind's arguments to component, view, layout id, which is close to the framework's own convention.

Dropping the casts does not change failure behaviour. If the view or layout maps to a different binding, the implicit cast still fails where the call returns. The reordered bind arguments are the risky part, because an int and two Objects will not always trip the compiler when swapped. So every generated binding must move over together: BaseViewUserBinding, BaseViewAppBinding, and the ItemMessage* bindings. ViewDataBinding probably needs the generic helpers, and I still need to check those. Tests should check that each inflate overload returns the right type with and without a parent. They should also check that bind on a view from the matching layout returns a binding, while a view from another layout fails.